The engine and the bypass receiver read the strict direct apps from a field called `packages` on the strict direct rules. That field does not exist today: the rules expose the list only as `packageNames`. The bypass apps should be readable under the name those readers use, and both names should give the same list.

Today StrictDirectServiceRules holds `domainSuffixes`, `packageNames` and `packagesStrict`. RoutingConfig also wraps `packageNames` in a separate PackageList for `autoRoute` and `bypass`. With RoutingConfig changing to hand out the rules object itself as `autoRoute` and `bypass`, whoever reads those fields gets a StrictDirectServiceRules. Those readers probably look up `packages`, which the class lacks.

I am adding a public final `packages` field that the constructor assigns to the same list as `packageNames`. It is an alias, not a copy, so the two can never drift apart. Renaming `packageNames` would break the callers that still use that name, and keeping the wrapper type would not match how the engine reads the rules. I still need to check the readers of `autoRoute`/`bypass` for any remaining PackageList-only members. A test should build rules with some package names and assert that `packages` is the same instance as `packageNames`. It should also check that `RoutingConfig.bypass.packages` returns them.